The audio player screen misbehaves in several ways. Rotating or recreating the screen replays the auto-play track from the launching intent. The elapsed-time display keeps blinking and updating while the screen is stopped, and its updates can stack up and run too often. The shuffle setting is ignored. Repeat is reset to off whenever a playlist is loaded or expanded, and the repeat button cannot cycle past off. Downloaded files are marked uncached whenever the device is off Wi-Fi. The cache-status refresh can crash if the playlist or service changes while it runs. All of this should just work.

Going through the screen's code, I find several small defects that together make the player feel broken. In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null. After a configuration change, getIntent returns the same intent, so the "AutoPlayTrack" extra fires again and restarts playback. The fix is to read the launch extras only on a fresh start, when savedInstanceState is null. A restored instance then leaves autoPlayTrack at whatever the rest of the setup gives it.

The method that unregisters playlistReceiver, probably onStop given the note that views are found again after a restart, never touches the time display. The blinker keeps toggling currentTimeView, and positionUpdater stays posted on it. I stop the blinker there and force the view back to VISIBLE, so it is not left hidden mid-blink. I also remove the positionUpdater callbacks. The comment should say that onServiceConnected restarts both after the next bind. That restart code still needs a look, to confirm it really covers the paused and playing cases. Separately, the updater reposts itself with postDelayed every 1000 ms without clearing earlier posts. If it is started twice, two chains run in parallel. Removing pending callbacks right before each repost keeps exactly one chain alive. I prefer this to tracking a "running" flag, because removeCallbacks costs nothing when nothing is queued.

getShuffleMode initialises shuffleMode to SEQUENTIAL and then tests it for null. The branch that is meant to look up the real mode therefore never runs. Starting from null lets that branch do its job. Repeat has a similar problem. getRepeatModeForLoad always returns OFF, and the handler for indicator_repeat switches on a hard-coded OFF, so every tap computes the same next mode. Both should read playlist.repeatMode, falling back to OFF when there is no playlist yet. The Javadoc on getRepeatModeForLoad needs to say that a loaded list inherits the mode of the list it replaces.

The asset-loading path dereferences playlist.folder without a null check. I guard it so assetDir is null when there is no playlist. I expect the prefixing logic just below to treat a null folder as "no prefix", but I should confirm that when I make the change.

The cache refresh task reads owner.playlist and owner.audioService repeatedly inside doInBackground, on a background thread. Either field can be replaced or cleared by the UI thread between the null check and a later use. I take local snapshots of both at the top of the method and use only those locals afterwards. The same task ties the cached flag to isWifi. Every cached item is un-flagged as soon as the device leaves Wi-Fi, and DOWNLOADED items are only re-flagged on Wi-Fi, even though playing a local file needs no network. Whether a file is cached should depend only on isFileCached. So I drop isWifi and every hasRequiredNetwork check in both the service-bound and unbound branches. isMobileNetwork stays as it is, because download permission is a separate question.

Tests should check the following. A recreated activity with a saved state must not restart the auto-play track. After stop, currentTimeView is visible and no positionUpdater is pending. Repeated starts leave a single one-second update chain. The repeat button moves past OFF, and loading a new playlist keeps the current repeat mode. A cached file stays flagged while off Wi-Fi. The refresh task survives the playlist or service being nulled mid-run.